The login screen's scripts cannot follow the game login's reply, because no event reports it. Components need a hook that runs every cycle, even a cycle with no chat or friend/ignore list change, so a script can keep polling such values. A new login should also start with no reply, so the screen does not go on showing the last login's refusal while the next login is running.

Right now ComponentEvents.processOutOfGame calls transmit only when chat or lists changed since the last cycle. transmit queues paramsFive (chat) and extraE (lists) on client.queueB and nothing else. A component's extraB hook is decoded but nothing ever runs it. My guess is that extraB is the per-cycle hook: of the set-ops whose hook nothing runs and that take no trigger list, its label comes right after the list hook's. So I call transmit every cycle. Inside it, extraB is always queued, and the chat and list hooks stay behind their flags. I pull the ScriptEvent building out into a small queue helper so all three hooks share it. I don't want to add a separate visit pass just for the cycle hook, since that would walk the tree twice.

The reply side matters as well. DialogHelper.promptLogin has to put LoginController.lastState back to -2, so that until the new reply arrives, scripts read it as "no reply yet". The stepper's idle count probably treats 42 specially, so it needs a look to confirm that -2 is harmless there. For tests, I decode a component with only extraB set and run processOutOfGame in a cycle with no events. The assertion is that the script's int locals hold the hook's argument. LoginTest should check that lastState is -2 between one login and the next.